The free-ride tariffs factory is written against short, unclear type and method names (f.a.a, d.a.b, d.a.d_2.c) instead of the real dependency-injection and Dagger types. That makes the class hard to read and review, and it does not line up with the rest of the injection setup. The factory should express the same contract through the standard javax.inject and Dagger types. It should keep building the interactor exactly as it does now, with the same null-check message, so callers and behaviour stay unchanged while the code becomes understandable.

Right now the factory implements d.a.b<FreeRideTariffsInteractor>. It holds the tariff list and the listener as a<...> fields, and in the static provide method it passes the interactor from module.createInteractor through d.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From the shape of the code and that message, a<T> is probably a provider, b<T> the Dagger factory interface, and d_2.c a not-null precondition. None of those names says so, and that is the actual problem. Anyone reading or changing this class has to guess what each type is.

I'll map each unclear name to the type it clearly stands for. The provider fields and constructor/create parameters become javax.inject.Provider. The class implements dagger.internal.Factory. The null check goes through dagger.internal.Preconditions.checkNotNull with the message unchanged. I could import the Dagger types, but the existing null-check call is already written fully qualified inline. Keeping Factory and Preconditions fully qualified matches that and avoids clashing with any other short names in the package, so only the Provider import replaces f.a.a. I'm not touching the class name or the logic. It is still called Presenter_Factory while producing an interactor, and every get() still calls createInteractor again.

The sibling FreeRideOptionsPresenter_Factory has the same structure and needs the identical treatment. The same kind of unclear names show up in the Kotlin coroutine code too: the kotlinx.coroutines.m2 imports in SoundPresenter, OptionsPresenter, OptionsInteractor, SoundInteractor and OrderInfoSheetViewModel, and the fully qualified kotlinx.coroutines.m2 call in CallsView. Those should move to Flow, MutableStateFlow and asFlow in the same pass so the project is consistent. Anything calling FreeRideTariffsPresenter_Factory.create or its constructor now has to pass javax.inject.Provider instances. The component wiring still needs a look to confirm it already hands over providers of that type.

A test should pin down three things. create() wires the given module and providers so that get() returns what module.createInteractor produces from the provided tariffs and listener. Two get() calls invoke createInteractor twice. A module returning null makes the provide method throw a NullPointerException whose message is exactly "Cannot return null from a non-@Nullable @Provides method".